The shared helpers for toasts, loading dialogs, random numbers, dialog-fragment visibility and post-logout navigation are being renamed to clearer, more consistent names across the app. The live anchor screen still calls them by their old names, so it falls out of step with the rest of the code and will not build once the old names are gone. Update it to the new helper names. The stop-live flow must still send the user to login with the right message, whether the stream was illegal, the login was invalid, or neither, and the screen should otherwise behave as it does today.

This activity calls several shared helpers by their old names. In `main()` it builds a `RandomUtil` and calls `generate(2)`, and the result is thrown away. The IM disconnect callback shows `R.string.im_disconnected` through `ToastUtils.showCenterToast`. `dismissTurntable()` checks `isShowing()` on the `AbsDialogFragment` before dismissing. The `stopLive` callback builds its loading dialog with `DialogUtils.loadingDialog(context, null)`. After logout it calls `RouteNavigator.forceLogout` with the illegal-stream text or an empty string, and `forceLogoutWithTip` with `login_tip_0` when the login was invalid. The helpers are being renamed elsewhere, and the other callers are switching in step, so this file has to follow.

I'm keeping this as a name-for-name swap: same arguments, same conditions, no cleanup. The new `RandomUtil` call still takes 2 and its result is still ignored, and the turntable check still guards the dismiss. The logout helper is the one place where meaning could change. Two old entry points become one login-phone route that takes a message. I'll pass each branch's string through unchanged: `live_illegal`, `login_tip_0`, or empty. I still need to check that the new route shows a tip the way `forceLogoutWithTip` did and quietly ignores the empty string. I also need to confirm whether the resource-based toast keeps the centered placement that `showCenterToast` implied. The two-argument loading-dialog builder maps to a different name than the three-argument one other callers use, so I'll match the signature with care.

The real test is that the module compiles. Beyond that, a test should pin down that each of the three logout branches routes to login with its matching message, and that `dismissTurntable()` dismisses only a fragment that is showing but hides the small turntable view whenever the fragment is non-null.